The menu list adapters launch the edit/add screen with a bare literal 1 as the request code. The host fragment and activity already define named request-code constants. Each call site should use the code its host declares so the code that launches and the code that receives the result cannot drift apart.

Right now the fragment adapter calls fragment.startActivityForResult(intent, 1) in two places: when an existing item is edited, and from the group's add button. Both share the code and are told apart by the EditType extra and by which position key is set. The literal 1 means nothing on its own. MenuFragment defines REQUEST_CODE constants, and its cuisine-settings launch already carried a comment explaining that a literal 2 equals REQUEST_CODE02. That tells me the literals are a maintenance trap.

I will replace 1 with MenuFragment.REQUEST_CODE01. I assume it equals 1, but that needs a check, because any mismatch would break onActivityResult. I will update the comment too. The activity-based adapter gets the same treatment with Menus.REQUEST_CODE01, and MenuFragment's own launch gets REQUEST_CODE02. A test should pin down that after an edit and after an add, the result reaches the fragment's onActivityResult and reloads the list.